When someone opens a shared PhotoBolt album by its code and downloads the photos into a phone folder, the saved files have the wrong names. Every file gets ".jpg" tacked on, so a photo uploaded as "p0.jpg" lands as "p0.jpg.jpg" and a PNG becomes "z.png.jpg". Downloaded photos should keep their original file names, with ".jpg" added only when a name has no extension. We also have no end-to-end test of the sharing flow: receiving an album by code, downloading its photos intact, and the code no longer working once the owner deletes the album.

Today the download presenter builds each destination path as the destination folder, a slash, the result of `localFileName(file.filename)`, and then a hard-coded ".jpg". `localFileName` keeps only the last path segment for either kind of separator, so the file stays inside `destinationFolder`. It maps "." and ".." to an empty string. Its own comment admits the result: "x/y\z.png" is written as "z.png.jpg". Assets uploaded with real extensions therefore come back with a doubled suffix, and anything that looks files up by name in the phone folder will miss them.

The cause is that the ".jpg" is applied unconditionally at the call site, not as a fallback. I want to move that decision into `localFileName` and append ".jpg" only when the cleaned name has no dot. If I kept the concatenation and tried to strip a trailing ".jpg" afterwards, the suffix logic would sit in two places. It would also still mangle a ".png". Deciding inside the helper keeps the separator stripping and the extension rule in one place. The call site then just joins the folder and the name. The comment needs rewriting to describe the new rule.

Some edge cases. "." and ".." keep their existing early return to an empty string, and I leave that branch alone. A name like "photo" becomes "photo.jpg", which matches what the code did before for extensionless names. The check is simply whether the name contains a dot, so a dotfile such as ".hidden" or a name with a dot in the middle is kept as is. That seems acceptable here, because server names probably carry their real extension. A null filename becomes an empty string and then ".jpg". That case probably deserves a separate look, but it doesn't change how names with extensions are handled.

The best way to pin this down is to extend the existing screen test. It already has one user create an album and reach the report screen. From that report I can decode the album from the "folder.key" extra and take its `uri` as the share code. Then I log out and sign up a second user. On the receive screen, a bad code like "NOPE99" should produce a toast. The real code should start the photos gallery for result. There I wait for two items in `rv_gallery`, select all, hit the next menu item, and feed the result back to the receive activity. A folder chooser dialog appears, and I pick "Camera". That launches the download progress activity.

The assertions should be concrete. I resolve the Camera folder through `MediaFolderInfo.getFolderList`. I wait, with a longer `await(20)`, for "p1.jpg" to exist with exactly the byte length of `photos[1]`. Then I check that "p0.jpg" has the same bytes as `photos[0]`. The exact names catch the doubled extension, and the byte comparison catches truncated or mixed-up downloads.

The last part covers deletion. I log out, log back in as the owner "bo@example.com" through `PBLoginActivity`, and open `PBAlbumDetailActivity` for the decoded album. I press delete, confirm the dialog's positive button, and wait for the activity to finish. Then I call the verify-album use case from `CalleVikInjector` directly with the old code. It should fail with `PBNetworkError.PBException`, which shows the code no longer opens anything. This needs a handful of new imports in the test for the activities, models, `RecyclerView`, `File`, `Json` and `assertArrayEquals`.